On the card upload screen, if the screen is recreated (for example, rotated) while the camera is open, the photo that comes back is not attached to the tile it was taken for. It should land on that tile and be uploaded with the others.

UploadCardActivity launches the camera with request code 100 and an EXTRA_OUTPUT file URI. It probably keeps two things only in plain fields: which tile was tapped (for example, userCardBackImage) and where the shot will be written. When the activity is recreated before onActivityResult, both are lost. The result then has no file to read, or it fills the wrong tile. The camera returns a null data intent, so the result itself carries nothing that identifies the tile. Rather than guess from the result, I would save the pending tile and the output path in onSaveInstanceState and restore them in onCreate.

The test should take a photo for the back-of-card tile under "个人认证" and read the EXTRA_OUTPUT URI. It then recreates the controller, writes known PNG bytes to that path, and delivers onActivityResult(100, RESULT_OK, null) to the new instance. After that it waits for the upload, taps tv_title_right, and checks that the object stored at position 2 of the "result" list is byte-for-byte that PNG.